In the news detail screen, two comment actions are crossed. Submitting a reply to a comment edits the existing comment, and saving an edited comment posts a new reply instead. Also, refreshing comments reloads from whatever page was last loaded rather than from the start, so earlier comments go missing after a refresh. Both actions should do what they say, and a refresh should start over from the first page.

In the edit path, where the id is taken from `replyTo.id`, the code calls `commentRepository.reply`. In the reply path, which tracks `ReplyToCommentEvent`, it calls `commentRepository.update`. The two calls are swapped, so I'll exchange them and keep the surrounding state handling as it is. The refresh branch calls `reset()` and then `openComment(item)`. The comment in the loader says `reset()` leaves `page` alone, so `comments(itemId, uiState.value.page)` asks for a stale page, and `isLastPage` may still be true from the previous load. I could change `reset()` itself, but it is probably called from other places where the page should stay put. So in the Refresh handler I'll set `page` back to `NewsDetailState().page` and clear `isLastPage`, which keeps the default in one place, and I'll update the loader's comment to match.

Tests should check that replying calls `reply` with the comment's id and that editing calls `update`. They should also check that a refresh after loading later pages asks for the default page and that paging can continue afterwards.